Saving a skin to the gallery doesn't reliably show up. After the copy finishes, the new gallery entry stays hidden, and a failed copy leaves an empty entry behind. Separately, when reading or rewriting the game's options file fails partway, the file handles are left open. Saved skins should appear in the gallery once written, failures should leave no blank entries, and options-file errors shouldn't leak open files.

In the gallery save path, the code inserts a MediaStore row and copies the skin into its output stream with FileCopier.copy. Nothing afterwards clears IS_PENDING, which the row was probably inserted with, so the image never becomes visible. On an IOException it only prints the stack trace, so the empty row stays. My fix is to close the stream once the copy succeeds, so the bytes are flushed before anyone can see the row. Then I reuse the same values, clear them, put IS_PENDING to 0 and call update on imageUri. In the catch I delete imageUri. The existing finally still closes the stream, and a second close should be harmless. I still need to check whether imageUri can be null when the failure is the "Failed to get output stream" case, since delete would be called with it.

In fixOptionsFile, br is declared without initialisation and bw is local to the write block. An exception during the read or the write therefore leaves them open. I'll hoist both as nulls and close them in a finally, sending any close failure to ErrorReporter like the main catch does. A test should register an output stream for the first inserted row and check three things: the written bytes equal the skin, the first update targets that row, and IS_PENDING is 0.